This class is hard to read and review. Constructor parameters don't match the fields they fill: `receiver` feeds `owner` and `data` feeds `extra`. Locals have vague or misleading names such as `query`, `hashMap`, `corners`, `siguino`, `str` and `backendValue`. There are also casts that appear redundant. The provider-forwarding method should follow the interface's naming. I want the class cleaned up so its intent is obvious from the names alone. Behaviour must stay exactly the same, including notification order, cursor handling, metadata merging and the delete and drop-recording paths.

Today the constructor takes `receiver`, `kind` and `data` and assigns them to `owner`, `kind` and `extra`. Anyone reading a call site or the fields has to translate between the two vocabularies. The provider method casts `owner` and then `extra` to `ProviderHandler` and forwards the `LazyProvider` to each in turn. The doc comment says that if the owner throws, the extra is never notified. The metadata-loading path builds an `event_id IN (...)` clause and groups cursor rows into sets keyed by event id. It then walks the event list with a list iterator and replaces each event that has metadata with a rebuilt `StoredEvent`. The names there are `hashMap`, `query`, `event_id` and, oddly, `corners` for the iterator. None of them says what the thing holds.

The problem is readability, not behaviour. I plan to rename each constructor parameter to match its field. I also plan to rename `hashMap` to `metadataByEvent`, `query` to `cursor`, the iterator to `iterator`, `backendValue` to `handlerKind`, `str` to `sql` and `siguino` to `uploader`. `handlerKind` fits because the value comes from the `TypedHandler`'s `kind`. I'm also renaming the forwarding method to `handle`, with its parameter called `provider`. The argument is a provider, not an event, and the method should line up with the naming on `ProviderHandler`.

I could leave the method name alone and rename only locals, since that keeps the change inside one file. But the mismatch between `forwardEvent` and what is actually passed is the most misleading name here. So I'd rather rename it on the interface and carry it through. That means `ProviderHandler` has to change. Every implementer and every caller of the old method also needs updating, and I still have to find them across the project. The `@Override` here will catch a missed interface change at compile time.

In `runTask`, I'm dropping the `(EventDatabase)` casts on `eventStore` and `metricsStore`. This only compiles if both fields on `UploadScheduler` are declared as `EventDatabase` or a subtype. I need to check those declarations and adjust them if they are a wider type. Removing the cast from the `metricsStore` path keeps the same call, `recordDropped` with the count widened to long, `DropReason.INVALID_PAYLOD` and the entry key. The reason constant's spelling stays as it is, because renaming it would reach beyond this class.

The edge cases are about keeping semantics intact. The owner must still be notified before the extra. The cursor must still be closed in the `finally` block. An empty id list in the delete path must still skip the statement entirely. The metadata map is keyed by the autoboxed `long` id on both put and lookup, so renaming `event_id` to `eventId` changes nothing about the key type. Events without metadata stay untouched, and list order is preserved because replacement goes through the iterator's `set`.

Tests should pin down the following:
- With a throwing owner, the extra handler is never called, and with a normal owner both are called in order.
- Metadata rows for several ids attach to the right events, events without metadata come back identical, and order is unchanged.
- Deleting with an empty id iterable issues no statement, while a non-empty one removes exactly those rows.
- Each map entry in the drop path records its count under its key with the invalid-payload reason.

If those tests pass before and after, the rename is safe to land.